The bet slip's quick-deposit dialog opens with the balance and the amount needed, but nothing fills in the deposit methods and no deposit it starts ever reports back to the dialog. The dialog should list the methods on opening and show the deposit's errors and progress.

Today onCreateView binds the views, sets the balance, the amount needed and the amount hint, and returns the root. It never attaches the dialog to depositPresenter, which is the WithdrawDepositAmountPresenter, and nothing asks for the deposit methods. So the presenters have no view to call: the method list stays empty, and amount errors and progress never reach the dialog. DepositView now extends FundsView and WithdrawDepositAmountView, and its default methods pass each presenter call on to the dialog's own member for that job. That lets the dialog itself be the view for both presenters, with no adapter class.

I attach the view only after the views are bound, so that callbacks do not land on null views. Then I create a FundsPresenter, attach the dialog, and call getDepositPaymentMethods. I still need to check whether these presenters are detached when the dialog is destroyed, because a late callback could touch a dismissed dialog. A test should open the dialog and check that the methods are populated, and that an amount error from the deposit presenter appears in the dialog.